Cancelling a video merge only changes the callback: the listener gets onCanceled instead of onFinished, but the task probably keeps copying every remaining input into the destination file. A cancelled merge should stop after the input it is copying, so no time is spent on inputs nobody wants.

The existing test cancels when the merge starts and checks only that the events are "started" then "canceled". It passes a single input, so it cannot tell whether the merge stopped or simply ran to the end. My guess is that doInBackground loops over all inputs without ever checking isCancelled(), and cancellation only takes effect when the result is posted. I want a cancellation check after each input is copied, rather than only at the end. Checking inside the per-sample copy would stop sooner, but it could leave a half-written input in the output. Stopping between inputs keeps whatever has been copied whole. The muxer still has to be finished and released on the cancel path so the destination can be read.

I'll strengthen the test so it pins this down. It should pass two inputs, d.mp4 and g.mp4, still run on Runnable::run so the cancel happens before the result is posted, and keep the events check. It should also read the destination and expect only "[d-video]". That shows the merge stopped after the input it was copying when the cancel came.